The helper that runs test steps while the network hangs lives as a static method in the orders tab test. It takes the test instance as an extra argument, and the tips, cleaner choice, home, balance and me tab tests all call it through that class. It should be a shared capability of the common test base class, callable directly from any test without naming an unrelated test class.

Today `OrdersTabTest.offline(AppTestBase t, Runnable steps)` opens a loopback `ServerSocket` that never answers. It points `http.proxyHost` and `http.proxyPort` at that socket and blanks `http.nonProxyHosts`, then runs the steps. In a `finally` it clears those properties and closes the socket, and afterwards it calls `t.settle(300)`. Nothing in it is specific to orders. The only reason it takes `t` is that, as a static method, it has no instance from which to reach `settle`. Other tests borrow it as `OrdersTabTest.offline(this, ...)`, which couples them to an unrelated class and repeats `this` at every call.

I'll move it into `AppTestBase` as a protected instance method `offline(Runnable)` that throws `IOException` and calls `settle(300)` on itself. I'm keeping the body as it is: the properties are still cleared and the socket closed even if a step throws, and the settle still runs only after the network is back. `OrdersTabTest` loses the method and its now-unused `IOException`, `InetAddress` and `ServerSocket` imports. Every caller switches to `offline(...)`. The existing tests that go offline are the check: the failed pulls end their spinners, and answers that arrive after a screen closes are dropped.